In the buddy display screen, the local variable that holds each phone item's type label is named `llType`. The prefix suggests a LinearLayout, but the variable holds a TextView. The name should match the view it holds and follow the `tv` convention used by `tvNumber`, so readers aren't misled.

While building the phone list, the loop inflates `view_vcard_screen_phone_item` for each entry and looks up two TextViews. The number view is held in `tvNumber`, but the type view is held in `llType`. That `ll` prefix reads like a LinearLayout, which is confusing here because the inflated item itself really is cast to LinearLayout. The type is `findViewById<TextView>`, so the view is plainly a text view and only the name is wrong.

I'm renaming it to `tvType` at its declaration and at the one place that sets `.text` from `phoneViewModel.type`. It's a local inside the loop, so nothing else in the file or project refers to it and no other changes are needed. Behaviour stays the same: same lookup, same assignment, same `addView`. No new test is warranted; the existing screen rendering should simply keep showing the type and number for each phone entry.